The tests for the Audio600115 screen only check one thing: that a saved playlist file with two asset tracks shows as "Track 1" and "Track 2". Two behaviours have no tests. When nothing is saved, the screen should build its list from its resource track arrays. When the user taps refresh, the list should be rebuilt from those arrays and saved. In both cases the refresh menu item should show a spinner while the work runs and clear it afterwards. The wanted outcome is tests that check the spinner, the final titles and the saved file.

Today `open()` starts the launcher, follows its first row into Audio600115 and then calls `runServices()` right away. `runServices()` idles the main looper and empties the queue of started services. Playlist manager intents go to a fresh manager's `onHandleIntent`, AudioService intents go to `player.onStartCommand`, and everything else is collected in `started`. The looper is idled after each one. By the time a test gets the screen, every load, expand and broadcast has already finished. That is fine for checking the final list. It makes it impossible to see the spinner, which only exists between the request and its reply.

So I need a way to take one step at a time. I'll split the loop: a single-step helper runs just the next manager or player intent, breaks, idles the looper so its broadcast arrives, and returns the intent. It returns null when the queue is empty. `runServices()` then becomes a loop that keeps calling the step helper until it returns null. `open()` must stop running services itself, so the existing saved-file test has to call `runServices()` explicitly. I'll also add a `titles()` helper that collects every row title, so each test can compare the whole list with `assertArrayEquals`.

Some started intents have an action ending in ".START". These are probably the screen's start-up or bind intents for the player. They shouldn't be passed to `onStartCommand` or recorded in `started`, so the step helper skips them and keeps draining. Manager intents still run whatever their action is. Two details matter here. `String.valueOf` protects against a null action. Skipped intents must not count as a step, or the returned value would no longer match what a test expects next.

For the no-file case, the first step should be the manager's LOAD. After it, the refresh item's action view should be a `ProgressBar`. The next step should be EXPAND, after which the action view is null again and the titles are "Morning Tone", "Sample One", "Sample Two", "Live Radio". That checks the exact order and the spinner at its only visible moment. For refresh, I'll save a single-track file and run everything, which should show "Track 1". Then I click the refresh menu item through the shadow activity, check for the spinner, run everything, check that it is cleared, and check the four titles. Finally I load the file back with `Playlist.PlaylistFileTask` to confirm it now holds four entries. That shows the expanded list was actually saved and not just displayed.

Expanding probably reaches entries served over the network, since the comment says the track arrays name a port. So each new test starts the stub server on the loopback address at port 8765, serving from stubs/server/files with "sample1.mp3". It stops the server in a `finally` block so a failure can't leave the port bound for the next test. The saved-file test doesn't need the server and stays as it is apart from the explicit `runServices()` call and comparing `titles()` with `assertArrayEquals`.

Other things to check. `menuItem(id)` reads the menu from the toolbar with `R.id.toolbar`, so I should confirm the screen's menu lives there. I also need the expected titles to match the resource arrays. One risk is that the stepwise helper hides a failure. If LOAD never gets queued, the first step returns null, and `runNext().getAction()` would throw instead of failing cleanly. I accept that, since it still fails loudly.